The upload-state type in the submission package still carries the generic name ActiveUploadState. That name does not say it belongs to the submission flow, and it is easy to mix up with other "active upload" concepts elsewhere in the app. The type should carry a submission-specific name, and every place that refers to it should use that name: the UI state, the view model, the action callback, the state collector, the coroutine that starts uploads, and the generic action dispatcher. Behaviour must not change. Uploads, pausing, resuming, clearing and the in-progress check should all work exactly as before.

SubmissionUiState holds a nullable activeUpload field of type ActiveUploadState. Both constructors accept one, hashCode folds it in with a null check, and isActiveUploadInProgress reads its phase to compare against UploadPhase.INITIALIZING, UploadPhase.UPLOADING and a third phase. The short constructor documents that bit 0x800 of changedMask clears the active upload. None of that logic needs to change. Only the type the code names is changing, because the class in app.submission is getting a submission-prefixed name. That name makes it clear this state belongs to the submission upload pipeline and not to some general upload concept.

I could keep the old name as a typealias, or leave a thin subclass behind. I would rather rename every reference outright. A leftover alias leaves two names for one thing, and the casts in ViewModelActions and SyncCoroutine would keep compiling against whichever name they happen to use, which hides drift. A straight rename keeps the field name activeUpload and the copy-method parameter positions unchanged. That matters, because callers such as ViewModelActions pass positional arguments along with masks like 2094975 and 4192255, and those have to keep lining up.

The rename reaches further than this file. The import and the field in SubmissionViewModel change, and so do the constructor and field in SubmissionActionCallback. The cast of the flow value in UploadStateCollector changes, as does the cast of the ApiSuccess payload in SyncCoroutine and the casts on currentUpload and currentUploadState values in ViewModelActions. The class declaration itself, and probably SubmissionUploadManager's flows, still need a look to confirm they name the new type. Any reflection or serialization keyed on the class name would also break silently, so I should search for string references to the old name.

Behaviour-wise, the edge cases are the null activeUpload path in hashCode and isActiveUploadInProgress, and the cast of a null flow value in the collector. Both stay as they are. A test should build a SubmissionUiState with an active upload in each phase and check that isActiveUploadInProgress is true exactly for the three listed phases and false for null. It should also confirm that the short constructor with mask 0x880 yields no active upload and an empty queue, and that equal states hash equally. Compiling the whole project is the main check that no old reference remains.